When a message fails to parse, GParser reports the error to the listener but keeps going with the same buffered bytes. It should stop processing the corrupt data and discard it. The market client should also drop the connection, because the stream can no longer be trusted.

Today each of the three places in GParser that calls msg.parse catches MessageException, passes it to listener.onParseError, and then carries on. In the first and last spots, control falls out of the try block and continues with whatever follows. Inside the loop that drains whole messages, the loop keeps running over the same readBuff. The bad bytes are never dropped, so later reads probably land on a stream that is already out of sync, which means repeated errors or garbage messages. Once framing is lost I can't find a reliable resync point, so I'd rather stop than guess.

At each catch site I'll call readBuff.reset() and return right after notifying the listener. That way the parser is left empty instead of half-consumed. It also means MarketClient.onParseError can safely call disconnect(). A test should feed a malformed message followed by valid bytes and check that only one error is reported, that the buffer ends up empty, and that the client disconnects.